When a style snapshot is taken from a text object, the fill and background effects are still shared with the live object. Later edits to either one leak into the other. Every effect in the snapshot should be independent, as the outline, stroke and highlight effects already are.

The method builds the snapshot `s` from `t` by copying its corner points into new PointF objects. Three effect fields come from `get...EffectsCopy()` methods: outlineGradient, strokeGradient and highlightGradient. fillGradient and shadowGradient do not. They take `t.getFillEffects()` and `t.getBgEffects()` directly, so the snapshot holds the same objects as the text. If the user edits the text afterwards, the saved style changes with it. Applying the style to another object would also leave two objects sharing one effect.

There are probably no `getFillEffectsCopy`/`getBgEffectsCopy` helpers, so I'll call `.copy()` on the returned effect. I'll guard against null, because text without a fill or background effect should still give null in the snapshot. A test should capture a style, mutate t's fill and background effects, and check that the snapshot's values stay unchanged and are different instances. It should also check that null effects stay null. I'm not sure `copy()` is a deep copy, so that needs a look.